Several Robolectric test classes for the course screens each carry their own copy of the same helpers. One finds a course's row in the study tab's course list by name. Another returns the newest open screen of a given activity type. A third pulls a refresh list down. The copies are identical, so a fix to one (for example, to how a course row is recognised) has to be repeated by hand in every test, and they can quietly drift apart. These steps should live in one shared place that every course test uses, and the tests should behave exactly as they do today.

In CoursePageTest I currently have a static `position(ListView, String)` that walks the adapter and returns the index of the row whose item is a Map holding a `Course` under "course" with a matching `coursename`, or -1. I also have an instance method `last(Class<T>)` that scans `app.screens` from the end and returns the newest activity of that type, or null. DownloadTest has the same `position` and a near-identical `last`, plus a `pull` helper that calls `setRefreshing(true)` and idles the main looper for 20 ms. The copies exist only because each test class grew its own steps, not because any test needs different behaviour.

There is already a shared helper class, CoursePage, used by the course-menu tests. It has a `screen(AppStart, Class<T>)` that does exactly what `last` does: it scans newest to oldest and returns null when nothing matches. The obvious move is to adopt that one instead of keeping `last`, and to move `position` and `pull` next to it. I considered pushing `last` up into AppStart, but CoursePage already owns `screen`. Adding a second spelling of the same lookup would just recreate the duplication in a new place. CoursePage is package-private today and its helpers are package-private too. Making the class and the methods I need public (`screen`, `position`, `pull`) lets the test classes that now import it from `com.jalnorio.jpushdemo` reach them. Probably at least one of those classes sits in another package, given the explicit import. I'll also document `screen` with the note that `last` carried about the sign-in calendar opening above the course page, so that reasoning isn't lost.

In CoursePageTest, `open` becomes `CoursePage.position(lv, course)` inside the `app.until` wait and for the click. Every `last(X.class)` becomes `CoursePage.screen(app, X.class)`. The now-unused imports of `Course` and `Map` go. The `until` conditions must keep their exact shape. The one after tapping a record checks that the newest `StudyRecordsActivity` is not the `records` instance and that its `ll_info` is visible, so `screen` has to return the newest instance, not the first. Its reverse scan guarantees that. The "list" wait stays `> 0`, not `>= 0`. I'm not changing that comparison, because position 0 is probably the refresh header and a real course row starts after it.

DownloadTest gets the same substitutions and loses its `position`, `last`, `pull` and the imports they used (`Course`, `Map`, `Looper`, `Duration`). Callers of `pull` should switch to `CoursePage.pull`, and I still need to check each call site. OffLineTest has a recursive `courses(View, List)` collector. It should go too, pointing at the copy in LoginTest, assuming that copy is reachable and identical. I need to confirm that before deleting.

Edge cases are the ones the old helpers already handled. A null adapter makes `position` return -1 instead of throwing, because the loop guards `lv.getAdapter() != null` on every iteration. Non-Map rows such as headers are skipped by the `instanceof Map` check. `screen` returns null when no matching activity is open, which the `!= null` checks in the waits rely on. The cast in `screen` is unchecked but guarded by `isInstance`.

No new test is needed, since this is a pure move. The existing course-page, download and offline tests are the pin. They should still pass unchanged: the course page opens, the announcement items and records list, the record's article loads, the folder picker appears, and the download flows behave as before. If any of them now fails, the shared helper differs from the copy it replaced.